The chapter seven click handlers, including the one for act six route B part two, still call a chapter-local activity log and game state, and are built on base types and helper calls whose names are unclear. The rest of the app keeps its game state and shared game actions under app.armor, so these handlers should use those same helpers and the standard Kotlin function and lambda types. Every stat change, outcome display and next-screen choice must stay exactly as it is now, so that each choice still plays out the same way.

Right now `handleClick` runs an unclearly named null check on the view, then switches on `GameState.instance.getDifficulty()`. Case 1 calls `BattleActionsKt.showOutcome` with 1, raises courage by 3 and lowers wisdom and honor by 2 each. Case 2 shows outcome 2, lowers courage by 2 and raises wisdom and honor by 1 each. There is no default branch. After the switch the handler always opens "ChapterSevenActSixRouteBPartThreeActivity" with 7 as the next argument. The stat and navigation calls go through `ActivityLog` and `GameState` in `app.selvifen.chapterseven`, and the class extends `f.f.b.g_2` and implements `f.f.a.b_2`. Its `a` method returns `f.l_2.a`. The problem is that this handler and its siblings use a separate, chapter-local set of helpers, while the rest of the app uses `app.armor`.

I could keep `ActivityLog` as a thin wrapper that forwards to the shared helpers and leave the handlers alone. That would still leave two routes into the same state. So I'll have the handlers import `app.armor.GameState` and call the shared game action functions directly. I'll swap the base types for `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, the null check for `Intrinsics.checkParameterIsNotNull`, and the return value for `kotlin.Unit.INSTANCE`. I also need to check that the `a` override still matches what the new interface expects.

Behaviour must not change. Each case keeps the same numbers in the same order. There is still no default branch, so a difficulty other than 1 or 2 changes nothing but still opens part three. The route B `showOutcome` call stays on `BattleActionsKt`. The other chapter seven handlers need the same treatment: `ActTwoClick`, `ActThreePartThreeClick` and `ActTwoRouteAPartTwoClick`. In the last one, the two random health amounts from 15 to 30 should move to the standard range-random call, each drawn on its own, with max health raised before health.

A test should set the difficulty and check the results. For 1, it should see outcome 1 and courage +3, wisdom −2, honor −2. For 2, it should see outcome 2 and courage −2, wisdom +1, honor +1. For any other value it should see no stat change. In all three cases part three should open with chapter 7. It should also check that the null check rejects a null view.